Robolectric test classes that open the app's main screens, such as LotteryTest with its home page wheel, probably leak main-screen state from one test into the next. Results can then depend on test order. Each test should start from clean main screens, and the same guarantee should hold across every test class that touches them.

LotteryTest drives HomeIndicatorActivity and event pages through Robolectric and has no setup or teardown of its own, so whatever the main screens keep between runs, probably static references or registrations, is left for the next test. Many other classes have the same shape: FavoritesTest, CreateWishTest, ChatTest, GiftCardListTest, UserRankingTest and more. ChatTest has an @After, but copying cleanup code into every class would drift over time.

So I'll put the setup and cleanup once in a JUnit rule, MainScreens in com.fenrazo.thu, and declare it as a public final @Rule field in each class. That is one import of the rule class and one of org.junit.Rule per file. The field must be public for JUnit to accept it. In ChatTest the rule has to work alongside its existing @After. A good check is to run the suite in a different order, or run one class after another that opened the home screen, and confirm the outcomes do not change.